The how-to-play screen's layout now contains a set of new views. They include the one-month and two-month tabs, an arrow, win-condition footnotes, stake, combinations and win-label values, a footnote, a logo, new info text, a win-table list, a digital how-to-play container, a bingo how-to-play text, a more-info block and an under-18 link. The screen's view binding does not expose any of them yet, so the fragment cannot reach these views to fill or wire them. The binding needs to look each one up and hand it over the same way it already does for the existing views.

The binding inflater for FragmentHowToPlayBinding works through the layout's view ids in order. For each one it sets missingId and calls ViewBindings.findChildViewById with the expected type. If a lookup returns null, it leaves the run block early. The code after the block probably turns missingId into its full resource name for the error message. After tvVgl it builds the binding from all the views it found. The new views are missing from this sequence, and the screen code needs them: the contract now has a selectDrawCount helper for the one- and two-month tabs, and the view interface passes a typed list of DocumentLotteryDTO to showLegalInfo.

I'll extend the sequence in the same style as the existing lookups. Each new id gets its own missingId assignment and a typed lookup. twoMonthTab, oneMonthTab, winConditionsFootnotes, stakeValue, combinationsValue, winLabelValue, footnote, newInfoText and bingoHowToPlay are TextViews. arrow and logo are ImageViews. winTableRecycler is a RecyclerView. containerDigitalHowToPlay, moreInfoLayout and less18Link are LinearLayouts. I append them after tvVgl and pass them in the same order at the end of the constructor call. I could have looked them up lazily in the fragment instead, but that would break from the binding's all-or-nothing contract and hide layout mistakes until the view is used.

The constructor's parameter order has to match the binding class exactly. The binding class therefore needs the fifteen new fields in this order, and I still need to check that. The declared types also have to match the real widgets in the layout. For example, less18Link is assumed to be a LinearLayout. If that is wrong, the lookup is unchecked, so it will most likely fail with a ClassCastException rather than a null. Every new id has to exist in the layout too; otherwise inflation now fails with the missing-view error naming that id. The root still has to be a FrameLayout, and I'm not changing that cast.

Some other code changes alongside this. The fragment switches to real names such as PagerSnapHelper, loadImage, showToast and submitList, and it passes nextDrawNumList.orEmpty() as the options. Those changes are separate from the binding. The fragment will probably bind the new views later, and that code still needs a look.

A test should inflate the layout and check that every new binding property is non-null and has the expected type. A second test should remove one of the new ids, for example less18Link, and check that the error message names that id.